The Callback implementations name the three onSucceed parameters differently from one another: some use json/msg/result, others json/code/obaj. This makes the callbacks harder to read side by side. Give every callback one consistent set of parameter names, with Javadoc that matches, and leave behaviour unchanged.

TuWenCallback's onSucceed currently takes (json, msg, result). It casts result to List<TuWenBean> and passes it to handleTuWen. Its Javadoc says msg is the return code, "200" meaning success, so the name msg is misleading. Sibling callbacks such as MusicListCallback and HistoryCallback name the same slot code, and call the object obaj. I'm settling on result for the raw JSON, code for the return code and data for the parsed object. I apply that set to onSucceed, to the handler, and to the @param lines, and do the same in the other callbacks, including BuyVipCallback, PersonalCallback, MusicSearchCallback and ChatInitCallback.

This is a rename only, so the branching stays as it is: code.equals("200") calls showTuWenList, and anything else calls showLoadError. A null code still throws, and I update the inline comment to say code. Anything that calls handleTuWen positionally is unaffected. A test should pin down two things: "200" reaches showTuWenList with the same list, and any other code triggers showLoadError.